The draw helpers in the level renderer have names that don't match what they draw. drawFlyingEffects, drawGroundEffects, drawSmokeEffects and drawExplosions actually render the bidi, bullet, good-rating and point effect lists. Readers of the render loop get misled. The helper names should match the level effect lists they draw.

In GameScreen's render loop, each effect family follows the same pattern: level.addXEffect, then level.updateXEffects(delta), then a draw call. The draw calls break that pattern. drawFlyingEffects iterates level.getBidiEffects and drawGroundEffects iterates getBulletEffects. drawSmokeEffects reads getGoodEffects, which its own comment says are the GREAT and GOOD rating effects. drawExplosions reads getPointEffects. The names look like leftovers from some other effect scheme, and they hide which list each helper uses.

I'll rename the four protected final methods in LevelRenderer to drawBidiEffects, drawBulletEffects, drawGoodEffects and drawPointEffects. I'll leave their bodies alone. Every call site needs the same rename, including the second GameScreen source that has the same sequence. A project-wide search should confirm nothing else still calls the old names. Because the methods are final, no subclass can override them, so only call sites are affected. This is a pure rename, so a compile plus a quick check that draw order and rendering are unchanged is enough.